In the "my community" list, a row whose comment has no replies (a null reply list) can still show replies from another comment. This happens because the recycled row's nested ListView keeps its previous adapter. Rows without replies should show an empty reply area so replies never appear under the wrong comment.

In MyCommunityAdapter's bind, I fetch the nested ListView and read model.replys. When the list is non-null, I build a fresh MyCommunitySubAdapter, set it on the ListView and hand it the data. When it is null, nothing touches the ListView. BGARecyclerViewAdapter reuses row views, so that ListView still holds whatever sub-adapter the earlier bind attached, and that adapter's replies keep showing. The simplest fix is an else branch that calls listView.setAdapter(null). That leaves the list empty without building a throwaway adapter for nothing. Treating an empty list differently isn't needed, because the existing path already gives an empty sub-adapter.

The same pattern sits in MyCommentAdpter and CommunityAdapter, so I'll fix those the same way. I'll also reword the comments that described the stale adapter being kept. A test should bind a row with replies and then rebind the same holder with null replies. It should check that the ListView's adapter is null, or at least that it shows no reply rows.